Video code refers to the trigger-type enum in inconsistent ways. The instant-shopping video block names it through the nested form on VideoAnalytics, while other video classes are moving to the flat top-level name. The wanted outcome is that this block uses the same top-level name as the other callers when it mutes or unmutes audio, with no change in behaviour.

Today InstantShoppingVideoBlockViewImpl imports EventTriggerType as a nested member of VideoAnalytics. When it applies the VIDEO_MUTED preference, it calls setAudioEnabled(!muteOverride, EventTriggerType.BY_ANDROID). The sound settings, full-screen logging policy and inline video attachment classes are switching to VideoAnalytics$EventTriggerType as a top-level import. If this class keeps the nested reference, it would either stop compiling or point at a different type than the one setAudioEnabled expects, depending on how the enum is declared after the change. That needs checking.

The fix is small. I swap the import for VideoAnalytics$EventTriggerType and reference BY_ANDROID through that name. The constant and the mute logic stay the same, so muting follows isPrefEnabled exactly as it does now. A wildcard or static import would also work, but it would not match how the other files are being updated. Other callers of setAudioEnabled probably need the same change. A test should check that a muted preference still disables audio with the BY_ANDROID trigger.